The input event class compares key codes against bare numbers, such as 15 for the tab check and a list of eight numbers for the modifier-key check. A reader cannot tell which keys these are without looking them up, and they are easy to get wrong when edited. Some coordinate conversions also carry casts that add nothing. I want the key checks written in terms of named keys and the extra casts dropped, with behaviour exactly as it is now, so the code is easier to read and review.

The tab check tests for a KEY_DOWN keyboard event with value 15 and neither ctrl nor alt held. The modifier check switches on the raw eventValue field over 29, 42, 54, 56, 157, 184, 219 and 220. Its comment says these are the codes that InputPoller.updateModifiers treats as shift, ctrl and alt. The numbers are LWJGL key codes, so I'll import org.lwjgl.input.Keyboard and use its constants. Those are KEY_TAB for 15, KEY_LCONTROL and KEY_RCONTROL for 29 and 157, KEY_LSHIFT and KEY_RSHIFT for 42 and 54, KEY_LMENU and KEY_RMENU for 56 and 184, and KEY_LMETA and KEY_RMETA for 219 and 220. They are compile-time int constants, so they can serve as switch case labels and compile to the same values. I'll list the cases in the same order as the numbers, so anyone comparing the two can match each case to its old value.

The float casts in getMouseX and the constructor are redundant. An int argument widens to float on its own, and toOriginalY is already called with y without a cast. Dropping them changes nothing at runtime.

I'm touching nothing else. The comment's claim that the list matches InputPoller.updateModifiers still needs a look, and if that method also uses raw numbers it could get the same treatment. A test should pin down that the modifier check returns true for each of the eight codes and false for a nearby non-modifier key. It should also check that tab counts only on KEY_DOWN without ctrl or alt.